The webview setup routine, which starts the Initialization logging session, wires a fresh JavaScript bridge and requests an auto-login token, calls its collaborators through cryptic one-letter methods and outdated member names. It is hard to follow and no longer lines up with the current logger, bridge, status flow and URL APIs. It also mixes the view's scope into its dispatcher switches, so setup may stay suspended for the whole init timeout. I want it written against the named APIs, with the same NONE→LOADING status sequence and the same retry codes, so setup returns once the page load starts.

Today `setupWebViewInternal` first closes any leftover Initialization session by logging a SessionCanceled event through `eventLogger.clLogger.a(...)`. It then builds a new Initialization from `SocialEventLogger.sessionContext`, the game play session id and the SDK version, and logs it with the same opaque `a` call. After that it creates a WebBridge, pushes NONE and then LOADING into `_socialWebViewBridgeStatus` via `a(...)`, and registers the page-load and message listeners through `isReady`, `onBridgeReady`, `bridgeListeners` and `gameEventListeners`. Finally it switches to IO to check the network and fetch a token, and switches to Main to load the URL and arm a 7000 ms job that retries with 8007 and ErrorType.INIT. What each single-letter call does is unclear from the code, and the member names have drifted from the classes they refer to.

I am moving each call onto its named form. CL events go through the `log` extension imported from the analytics package, and the session context comes from `WebBridgeLogger.gameSessionId`. The status is set by assigning `.value`, which probably means the field is a MutableStateFlow. The bridge is queried with `bridgeReady` and notified through `onWebBridgeReady`, with listeners kept in `webListeners` and `gameListeners`. The URL is built from `SocialWebView.webViewUrl`, and the previous timeout job is stopped with `cancel()`. The order stays as it is: NONE is set before `addJavascriptInterface`, and LOADING is set only after `bridge` is stored, so the existing comments about early returns during the token request still hold.

The coroutine handling is the real behavioural point. `withContext(scope.plus(Dispatchers.IO))` pulls the view scope's elements, likely including its Job, into the context switch. The bare `launch` inside the Main block then becomes a child of that withContext. withContext waits for its children, so setup would probably stay suspended until the 7000 ms timeout fires or a bridge callback cancels `initJob`. I switch plain `Dispatchers.IO` and `Dispatchers.Main` and launch the timeout with `scope.launch`. The job then belongs to the view's scope, setup returns right after `loadUrl`, and the bridge callbacks can still cancel `initJob` as the comment says. I considered keeping the child launch and just not awaiting it, but withContext leaves no way to avoid the wait.

Edge cases: with no network, setup still takes the retry path before any token request. A previous `initJob` must be cancelled before it is replaced, or two timeouts could race. A leftover `session` must still be logged as canceled before the new one is assigned. Related call sites change in the same spirit. The retry delay cleans up the bridge with a direct `cleanupBridge()` on Main. The reset helper now calls `restart`, and the background watcher emits on `mutableViewEvents`. Any other users of the old bridge and logger names probably need the same review.

A test should pin down several things. The status observes NONE and then LOADING in that order. A pre-existing session produces exactly one SessionCanceled. With a ready bridge, `onWebBridgeReady` fires immediately. `setupWebViewInternal` completes without waiting out the 7000 ms. If no bridge callback cancels `initJob`, `retrySetup(8007, ErrorType.INIT)` runs after the delay. Calling setup twice leaves only one live timeout.